Analytics event names are typed as raw string literals at every call site: "push_invalid" and "push_test" in the push notification handler, plus others in the share, login, settings and version-check code. A typo quietly sends a new event name, and nobody can see in one place which events the app reports. All event names should be defined once and referenced from there.

In the notification service, push handling calls StatUtils.onEvent with the literal "push_invalid" in three places. One is when the intent carries no parcelable DailyMessage. The other two are the type 9000 case and the default case of the message-type switch. A valid message logs "push_test". Other classes repeat the same pattern, for example "share_weixin_timeline" in both ShareUtils and ShareHelper. The same name typed in several places can drift apart, and there is no single place that lists what gets reported.

I'll define named constants in StatUtils and replace each literal with one. The string values have to stay exactly the same so existing analytics dashboards keep matching; only the call sites change. Putting the constants in StatUtils, next to onEvent, keeps them easy to find. The control flow here stays as it is: the null-message early return, the test-mode check around handleDebugMessage, and the shared invalid path for 9000 and unknown types. A small test could assert that each constant still equals its old literal.